The getSharedPreferences calls in AddStoreLicense2, and the matching ones in AddStoreLicense and StoreCenter, pass a bare 0 as the mode. That hides the intent and could be mistaken for a meaningful flag. The calls should state the private mode by name so readers see it at a glance, with no change in behaviour.

In AddStoreLicense2 the activity reads two preference files, "TownID" and "MemberID", and passes a literal 0 as the mode each time. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just makes the reader remember that. Since the class extends Activity, MODE_PRIVATE is in scope without a qualifier. Writing it by name states the intent and matches the Android documentation. I am replacing the literal with the constant rather than adding a local constant or a helper, because the framework name already says what is meant.

Nothing functional moves. The empty-string defaults for TownID and MemberID stay as they are. I am not touching the folder or file-name logic, even though AddStoreLicense uses " " as its default. The same swap is needed in AddStoreLicense and in the StoreCenter editors that write StoreID and StoreName. Other readers of these files probably need a check for leftover 0 modes. A test only has to confirm that values saved by StoreCenter are still read back the same way, which holds because the mode value is the same.